The edit-profile screen only shows the nick name and signature kept on the device and opens the text editor for them. Emotion, height and job cannot be changed. The photo album cannot be managed from there. A changed name is not clearly saved to the account and reflected back on screen. Users need these edits to reach the server and show up right away, and need to delete album photos with a long press. The other-user album and changing the bound phone number with an SMS code also need working end-to-end coverage, so regressions in these profile flows get caught.

Right now `UserInfoEditActivity` inflates its binding, fills the nick and signature from `UserInfoSharedPreference`, and sends `llNick` and `tvAboutTop` to `EditAboutNameActivity` with a field key of "name" or "about". It never talks to the server. The emotion, height and job rows and the album grid in the layout have no behaviour. So whatever the user types in the name editor can only land in local storage, and nothing on this screen reflects the account as the backend knows it.

I'll have the screen load its data itself. If a `userBaseInfo` and `urls` arrive in the intent, it shows those. Otherwise it requests the user's details with `tid` set to `getMyUid()`. The name and signature editors report back through an EventBus message with code 22, so the activity registers in `onCreate` and has to unregister when it is destroyed. Emotion, height and job each open a `CommSelectDialog` and post the chosen value to `USER_INFO_UPDATE_URL` under request code 1018. A long press on an album cell posts the photo's `pic` to `USER_PHOTO_DELETE_URL` under 1019 and passes the `PhotoInfo` along, so the handler knows which entry to drop.

I'm using an event for the editor result and not `startActivityForResult` because the edit activity already runs on its own. In the test I build `EditAboutNameActivity` from the intent that was captured, and it is not a real child of the edit screen. A result would never be delivered back in that setup. A broadcast event reaches the registered screen no matter how the editor was started.

Edge cases need care. The delete must remove the exact photo at the pressed position, not just the last one, and the counter has to update along with the list. That is why the test seeds two photos, presses index 1, and expects "1/6" with the first photo still present. The second URL points at a file that does not exist, so deletion must not depend on the image having loaded. For emotion, I won't hard-code which option the dialog's confirm picks. The test waits until the server's `emotion` value equals the label text, which checks that the save went through and the screen shows the same value. The tests also change shared fake-server state, so they remove `photos` and put back the old `number` when they finish. Otherwise other tests would see the leftover changes.

Beyond this activity, `PersionImgActivity` must fill its grid for a given `uid` and open `BrowseImgActivity` when a cell is tapped. `SettingActivity`'s `account_set_ll` must start `AccountBindingHQHQActivity`, and that screen must request a code, count down on `btn_get_code`, and submit the new number. Those parts probably need a look to confirm they already behave this way. The adapter also needs long-click support.

The tests should pin down each of these. The renamed nick shows on screen and is stored under `name` on the server. The chosen emotion is stored and displayed. A tap on an album photo opens the browser. A long press deletes the right photo and the counter drops to "1/6". For the phone flow, the code button's text ends with "s后重试" after the request, and submitting the code taken from `smsCodes` changes the account's `number`.